The notifications repository factory is typed against an unclear interface, `c_2`, imported from `w9`. Its four provider fields, its private constructor and its static `create(...)` all use it. The other repository factories in the project (wallet, orders, favorites, markets) are being moved onto Dagger's `dagger.internal.Factory`. The notifications one should follow, so all factories share one recognizable contract and stay wired the same way. The change matters because one odd-named type left in a single file makes it inconsistent and hard to read.

Right now `DefaultNotificationsRepository_Factory` implements `c_2` and holds `apiProvider`, `safeApiCallerProvider`, `envelopeReaderProvider` and `errorMapperProvider` as `c_2`. Its private constructor and static `create(...)` take the same type. Per its doc comment, every `get()` builds a new repository and nothing is cached. The name `c_2` from `w9` is unclear and tells a reader nothing. The sibling factories are switching to `dagger.internal.Factory`, and this file should match them.

The change is a straight type swap. I replace the import, the `implements` clause, the four field types, and the parameter types in both the constructor and `create(...)`. The wallet, order and notifications factories use the raw `Factory`, as this file did with raw `c_2`. Favorites and markets carry type arguments. I keep this one raw, matching its closest siblings, so I don't need to touch the `get()` body. That body probably casts each provider's result the way the wallet and order factories do. Adding generics here would be a separate cleanup. The no-caching behaviour and the private-constructor-plus-`create` shape are not affected.

Whatever generated or hand-wires component code passes providers into `create(...)` must now pass `Factory` instances. I still need to check those call sites and any remaining references to `w9.c_2` in the project. A test should build the factory through `create(...)` with stub `Factory` providers. It should assert that `get()` returns a repository and that two calls return distinct instances.